Holding the volume buttons on this remote screen does not track the finger reliably. Letting go adds one more step to the volume bar, with no code sent for it, so the bar drifts from what the TV actually received. The repeat started by the press also keeps going until its next one-second tick, so quick taps can leave several repeats running at once. Releasing a volume button should stop the repeat immediately, and every bar step should go with a code that is actually sent. Other remote screens with the same volume buttons need the same behaviour.

Today each volume button's touch listener sets `fingerDown` on ACTION_DOWN and calls `vloumeUp()` or `vloumeDown()`. Each of those creates a new `Timer` and schedules a task that repeats every second. On ACTION_UP or ACTION_CANCEL the listener clears `fingerDown` and then calls the same function again, which starts a second timer. That timer's first tick runs at once and steps the seekbar. Only then does it see `fingerDown` false and cancel itself, without sending. So every release moves the bar one extra step with no code behind it. The press timer itself only stops when its own next tick finds the flag false.

That flag-only stopping is the real cause. Both buttons share one `fingerDown`, and no timer is ever cancelled from outside. If the user releases and presses again within a tick, the flag is true again and the old timer carries on next to the new one. Doubled sends and a runaway bar follow. The extra call on release was probably meant as a stop signal, but all it does is start a timer that does one step and then cancels.

I'll keep a single nullable `volumeTimer` field on the fragment. Whenever either volume function creates a timer, it cancels the one stored there and stores the new one. On release, the listener clears `fingerDown` and calls `volumeTimer?.cancel()` in place of the start function. One field for both buttons fits the existing single shared flag, and it also means pressing the other button ends the first repeat. I also considered per-button flags or moving to a Handler. Either would rework more code than the bug needs, and the `fingerDown` check inside the task can stay as a second guard. The comments that describe the second timer, and the ones saying a cancel leaves `fingerDown` untouched, have to be rewritten. The `when` branch already handles ACTION_CANCEL together with ACTION_UP.

On edge cases: `Timer.cancel()` does not interrupt a task that is already running, and a tick may already have queued work with `runOnUiThread`. So one step can still land just after release, and since the step runs before the `fingerDown` check, it can come without a send. Cancelling a timer that has already cancelled itself is harmless, and a null field before the first press is covered by the safe call. Whether the timer should also be cancelled when the view goes away still needs a look.

The same pattern exists in Orient3, Orient4 and ILO_TV, and probably in further remote screens. Each gets the same field, the cancel-before-replace step, and the cancel on release, along with its own comment fixes. A test should pin down several things:
- A press held for a few ticks and then released gives exactly as many bar steps as codes sent.
- Release itself adds no step.
- Fast repeated taps never leave more than one timer sending.
- A press on one volume button stops a repeat still running from the other.